The teacher app's network tasks identify their server method and their handler message with bare integers. Examples are 18 for the location student list, and 62 for the method versus 51 for the message in the home-todo task. These numbers are hard to read, easy to mistype, and easy to mix up between tasks. Each task should refer to both by a meaningful name while behaving exactly as before.

In GettingLocationPersonListTask, getMethodData passes the literal 18 to ServerConfig.getMehtodName and getMehtodVersion, and the result handler sets msg.what to 18 too. Across the task classes the method number and the message number sometimes match and sometimes don't. The course-by-subject task uses 89 and 75, and the lesson-package task uses 81 and 69. So a reader can't tell whether a number is a server method index, a handler code, or both. I'll give the method indices named constants on ServerConfig, such as METHOD_GET_LOCATION_STUDENT_LIST, and put the what codes in a separate MessageWhats class, such as WHAT_GETTING_LOCATION_STUDENT_LIST. That way the two meanings stay apart instead of sharing one constant just because the values happen to be equal here.

The main risk is a constant whose value differs from the literal it replaces. Each one must keep its old value, or the wrong server method gets called, or a handler's switch on msg.what silently stops matching. The handlers that consume these codes probably should switch to the same constants, and that needs a look. A test should check that the task still sends what 18 with the "data" Person list in the bundle, and still requests method 18's name and version.